Custom view constructors in LoginTopAgentView and several other widgets mark their parameters with in-project annotations whose names are unclear, such as NullableParam. These views should carry the standard AndroidX nullability annotations instead, so that tooling, lint and Kotlin callers read nullability consistently.

Today LoginTopAgentView has two constructors, one taking (Context, AttributeSet) and one taking (Context, AttributeSet, int). In both, the AttributeSet is tagged with NullableParam, imported from the unnamed package. The name hints that it means "nullable", but it is not the AndroidX annotation, so lint and Kotlin interop probably treat the parameter as having unknown nullability. The fix is to import androidx.annotation.Nullable, apply it to the attrs parameter in both constructors, and drop the NullableParam import. The constructor bodies stay the same: they call super, store the context and run initView. The unnamed.R import stays.

The same swap is needed in the other widgets that use NullableParam, NonNull4, NonNullParam or ej3. After all of them move over, I still need to check whether anything else refers to those annotation types before treating them as unused. Because annotations do not change runtime behaviour, the only thing to pin down is that the module still compiles.